The feature-promotion stream type in the zendano package has an unclear name, DraleZoStream, that says nothing about its purpose. Every promotion interactor and node that injects it inherits that opaque name. It should carry a name that says it streams feature promotion requests, so the code reads clearly.

AliasPromotionInteractorImpl receives a DraleZoStream as draleZoStream. It calls observeFeature with the "feature_alias_payment_promotion" key and, when that fires, calls router?.onConfirm(). The name says nothing about the role. The same type is used by the biometric and alias promotion nodes, the e-saver presenter and the queueing interactor, which also show, hide and observe feature requests. So this is a rename across every consumer in one go, and I am not changing behaviour. I am renaming the type rather than wrapping it in an alias, because an alias would leave the unclear name in use next to the new one.

In this file, only the import, the constructor property and its single use change. The feature key string and the subscription logic stay exactly as they are. The behaviour should be identical. The main risk is compilation: the DI wiring that builds these classes probably passes the stream by type or parameter name and still needs a look. Tests that mock the stream need the new type. Tests should still pin down that an emission for this key triggers onConfirm, and that the call is skipped when no router is attached.